The stdio wrapper annotator leaks and misbehaves over long runs. Every process launch adds another JVM shutdown hook. Streams of a dead process are never closed when it is relaunched. destroy() leaves child processes and executors running. I/O failures during process() are only printed, so the pipeline carries on with bad output, and a missing process shows up as a NullPointerException. A null base directory name also crashes. The timestamp formatter is shared across threads, and the ordering comparator breaks its contract when two non-annotation objects are compared. I want clean lifecycle handling and errors that reach the caller.

Right now init() calls Runtime.getRuntime().addShutdownHook with a new thread every time, and getProcess calls init() before each launch. After N recoveries there are N+1 hooks, and each one walks the whole process map closing streams and shutting down both executors. They all do the same work, so the extra ones are pure waste and keep the instance reachable. I'll add an instance flag so the hook is registered once. That is simpler than tracking the Thread and removing it. The hook already iterates the live map, so one hook covers every process this instance launches later.

The recovery path in getProcess notices a terminated process, logs "Process Termination detected. recovering.", removes the entry and relaunches. It never closes the old stdin, stdout and errout wrappers, so their file descriptors stay open. I'll write a small static helper that closes all three, swallowing IOException on each one separately so a failed close doesn't skip the rest. I'll call it before the map removal. The same helper serves destroy(), which today only calls super.destroy(). There I'll close the streams, call destroy() on each Process, clear classToProcessMap, and shut down stdinExecutorService and erroutExecutorService. The shutdown hook can still run later and shut the executors down again, but a second shutdown() is a no-op. I still need to check whether those executors are per instance. If they are shared, shutting them down from one instance's destroy() would hurt the others.

In process(), a null from getProcess currently ends in a NullPointerException on getProcess(). I'll throw AnalysisEngineProcessException wrapping an IllegalStateException with the message "external process is not available". The sibling CopyOfAbstractStdioWrapper gets the same guard. The catch of IOException at the end of process() only prints the stack trace, so UIMA thinks the CAS succeeded. Rethrowing it as AnalysisEngineProcessException matches the method's declared contract.

getBaseDirectory does new File(baseDirectoryName) without a check. When the parameter is unset that throws NullPointerException. A missing directory already returns null, which means "start in the JVM's working directory", so returning null for a null name gives the same fallback. dumpMessage formats with a static SimpleDateFormat, which is not thread-safe, and the stdin and errout threads log at the same time as the main thread. Synchronizing on the formatter just around format() is the smallest fix and keeps the println outside the lock. I'll apply the same to the copy class.

The comparator's fallback branches are the subtle part. When o1 is not an Annotation it returns -1 no matter what o2 is. So for two non-annotations, compare(a,b) and compare(b,a) both return -1, which breaks the symmetry rule and can make TimSort throw. I'll return -1 only when o1 is not an Annotation and o2 is one, and 1 when o1 is one, so two non-annotations fall through to the final else. This only works if the earlier branch handles the case where both are Annotations, which the nested block above probably does. I'll confirm that before relying on it.

Tests should pin down several behaviours. The comparator must give opposite signs for swapped non-annotation pairs, and one annotation against one non-annotation must order consistently both ways. getBaseDirectory must return null for a null name. An IOException inside process() must surface as AnalysisEngineProcessException. After destroy() the process map must be empty and the child process must no longer be alive. Calling init() twice should not fail. Counting hooks directly is awkward, so the test probably has to check the flag instead.